The project is moving to a newer Glide along with the AndroidX migration, and the video list adapter no longer compiles. Its thumbnail load still calls the old `crossFade()` method on the request builder. The thumbnail should keep fading in over the play-icon placeholder as it does today.

In `GYGG_adapter`, each row sets up the `IjkVideoView` with a `StandardVideoController`. It then loads the item's thumb through Glide into `holder.controller.getThumb()`, chaining `.crossFade()` and a `zb_bofang` placeholder. In the newer Glide, fade animations are no longer methods on the request builder. They are passed as transition options. So `crossFade()` has to become `transition(withCrossFade())`, with `withCrossFade` statically imported from `DrawableTransitionOptions`. I keep the drawable variant because the target is an ImageView receiving drawables.

I could drop the fade altogether, but that changes how the list looks. The same call appears in `LDZ_adapter`, `Fragment_video` and `XCPActivity`, so I apply the identical replacement there to keep them consistent. The placeholder chaining stays as it is, as `XCP_adapter` and `WMJJ_adapter` already chain `placeholder` directly on the new builder. A check should confirm the adapter builds and that the thumbnails still fade in over the placeholder when rows are recycled.